Web pages shown inside the app can ask the native side for the app's language through the appLanguage bridge call. Today the answer carries only an OK code and no language, so the pages cannot match the language the user picked in the app. The answer should carry the same language tag the pages already get in Accept-Language. The web bridge test should also cover the call that opens the home tab.

The appLanguage call is probably handled by SimpleBridgeHandler's case 1. That case builds a PageData, sets code to "OK", and gives it to the responder. PageData has no field for the language, so the page learns nothing. The app already has a locale tag it sends to web pages: GeneralHelper's getLocaleUrlTag, which is probably what fills Accept-Language. Reusing that value, rather than building a tag from the system Locale, keeps the bridge answer and the header the same. I'll add a `language` field to PageData and set it in case 1 from GeneralHelper.getInstance(BHexApplication.getInstance()).
I still need to check whether other actions share case 1, because they would now get the field too. That looks harmless.

In WebTest I'll extend the bridge test. It should send homePage and check that main.currentTabId becomes main_home_tab. Then it should finish the page load through the JsBridge2 client, send appLanguage, and check that the last URL loaded in the WebView contains "language":"en-us". That pins the tag the pages receive under the test's English locale. With more activities opened along the way, taking the kline screen with next(page) becomes unclear. I'll use nextOf(page, KlineExtActivity.class) so the test waits for that specific activity.